The test sources build the same sample GameRoleInfo (level 12, "hero", r1, s1, "server one") and the same order Bundle separately in AccountJobsTest, AppExample and PayTest. When one copy changes, the others drift. We want one shared definition of the standard role and order that every test and the example use. That keeps fixtures consistent and lets each test show only what it is checking.

Right now AccountJobsTest has a private static role() helper that fills in a GameRoleInfo. AppExample builds an identical role inline and has its own order(orderNo, productName), which hardcodes amount 600 and role name "hero". PayTest has a package-level order(orderNo, productName, amount, roleName). These are four near-copies of the same fixtures. The shared Harness class already holds login, click, screenLayout and openStartedScreen helpers, so that is where the fixtures belong. I'm not going to make PayTest's order the shared one, because that would have the other tests depend on PayTest. Keeping AppExample's narrower two-argument form is also out, since PayTest's invalid-order cases need to vary the amount and the role name.

So Harness gets role() and the four-argument order(). AppExample's calls pass 600 and "hero" explicitly, which builds the same Bundle it builds today. In AccountJobsTest, both role reports switch to Harness.role(), and the GameRoleInfo import goes away. The Bundle and GameRoleInfo imports move into Harness, and AppExample drops them. Behaviour does not change, so no new test is needed. The existing assertions already cover it, including the plugin log that contains "reportGameUserInfo report_game_userId=alice" and the "请先登录" toast.